UserResp is marked Serializable, but its nested classes UserInfo, UserMsg, UserVip and UserDetail are not. A UserResp that holds one of them cannot be serialized, for example when it is passed through a Bundle or cached to disk. Every nested model should serialize along with its outer response.

UserResp already implements Serializable, but the static nested classes UserInfo, UserMsg, UserVip and UserDetail do not. If UserResp holds instances of them in fields that are not transient, Java serialization of the response fails with NotSerializableException as soon as it reaches one of those objects. That probably happens wherever the response is put into an Intent or Bundle or written out. The classes are plain Gson data holders with String-like fields, so declaring each one Serializable is enough. Their fields, such as avatar and inviteCode in UserDetail, and whatever UserInfo holds, still need a quick check for non-serializable types.

I am not switching to Parcelable. That would mean writing boilerplate for each class and changing every caller, when all the outer class needs is for its members to follow the contract it already declares. UserMsg and UserVip are empty but are marked too, for consistency and so they stay safe if fields are added later. Gson mapping does not change.

A test should build a UserResp with every nested object filled in, write it through an ObjectOutputStream, and read it back. It should check that no exception is thrown and that fields like the user id and avatar survive the round trip.